The timeline thumbnail strip and the player each answer to many synonyms. The strip accepts addItem, updateItem, updateRange, removeItem, removeById, selectItem, setCurrent, highlight, canSeek, isTouching and more, and each just calls one underlying method. Player listeners are attached and detached under different names in different panels. This makes the effects panels hard to read and easy to get wrong: a listener can be detached under a name that no longer matches how it was attached. The effects panel should use one canonical name for each operation on the strip, the player and toasts, with no change in behaviour.

The effects fragment drives the thumbnail strip through thin wrappers. addItem forwards to addSubInfo, updateItem to updateSubInfoRange, removeItem to removeSubInfo, selectItem to selectSubInfo, setSubInfos to setSubInfoList, and canSeek returns isIdle, which is true when getPressedThumb() is 0. The strip class itself has dozens of such aliases, and its own doc comment admits that panels ask the same question "under several names". The player side is just as mixed. This fragment uses addPlayerCallback and removePlayerCallback, while the freeze fragment uses addPlayerListener and removePlayerListener. There is no behavioural bug here. The cost is that every reader has to check that two names mean the same thing, and the attach and detach calls have to stay paired by hand.

The fix is to pick the underlying method as the single name and delete the aliases, not to keep the aliases and mark them deprecated. The strip's alias methods are one-line forwards, so calling the target directly is exactly equivalent. For the strip I switch to addSubInfo, updateSubInfoRange, removeSubInfo, selectSubInfo, setSubInfoList, clearCurrent and isIdle, and to loadSceneThumbs for showing scene thumbnails. For the player I use registerPlaybackListener in initPlayer and unregisterPlaybackListener in onDestroyView, so both calls share one vocabulary. Toasts go through showToast, recycle(true) becomes release(true), and the timeline setup calls initThumbNail. I still need to confirm that resetSelected, showScenes and recycle were plain forwards like the aliases I can read, since some of them sit in parts of the strip class I have not checked yet.

One spot needs care. When an existing effect is opened for editing, the code calls setEditItem(nId) and then selectItem(effectsTag.getNId()). I am replacing both with selectSubInfo, so the strip first selects nId and then the tag's id, and the tag's id wins. This is only correct if setEditItem did nothing more than select. I need to check its body before I drop it. If it also set an editing flag, that flag has to move somewhere explicit.

The seek guards in onScrollProgress and onScrollBegin keep their exact condition. A long press seeks only when the strip is idle and the player is not playing. Non-long-press scrolls still always seek, clamped to 0..duration in onScrollProgress. The range update while recording still skips a target of 0. updateSubInfoRange returns a SubInfo, and the callers ignore it, just as they ignored updateItem's result.

This fragment cannot be changed alone. Once the aliases are gone from the strip and the player, every other caller has to move too. The freeze fragment needs the same edits: release, registerPlaybackListener and unregisterPlaybackListener, computeThumbLayout, loadSceneThumbs, and showToast in place of toast. Listener callbacks also converge on onCompletion, replacing onCompleted in the freeze fragment and onPlayEnd in the sticker fragment, so any interface that declared those names must be renamed as well. The sticker fragment's clear and getPlayer changes belong to the same sweep. Whatever panels remain should compile against the trimmed class, and the compiler will point out any caller I miss.

A test should show that behaviour is unchanged. Adding an effect places a sub-item on the strip. Recording moves its end with the playhead. Confirming and deleting update and remove it. Opening an existing effect leaves the tag's item selected. A long-press scroll seeks only while no handle is pressed and playback is paused. After the view is destroyed, the player stops delivering callbacks to the fragment, which shows that the listener was registered and unregistered under the same pair.